The calibration and diagnostics code has many bare statements in its logging paths that evaluate a value and then throw it away: an exception's message, a report ID turned into a string, a byte array formatted as text. These statements have no effect. They make a reader think the value gets logged, and they do work for nothing. I want them gone from runCenterCalibration, with the behaviour left exactly as it is.

In runCenterCalibration, each inner catch block calls Timber.tag(""), then evaluates e.message as a statement on its own, then calls Timber.e(""). The result is never passed anywhere. The feature-report loop is the same: it builds step.first.toString() next to the success and failure logs and drops it. The outer catch evaluates e.message before Timber.e(""). The only place the message actually reaches the user is the logColored "Calibration error: ${e.message}" string, and that stays. So the stray expressions are dead. They just mislead anyone reading the logging. I am deleting them rather than passing them into the Timber calls, because that would change what is logged. This cleanup should not change behaviour. The same pattern appears in ModuleUnlockTask, ControllerDiagnostics (bytesToText calls, getMessage), DialogButtonHandler and CalibrationErrorHandler, so I am cleaning those too. The now-unused java.util.Objects imports go with them.

The removed expressions are probably free of side effects. e.message, toString on an Int and getMessage should not throw or mutate anything. bytesToText probably just formats, but I should confirm it does nothing more before dropping those calls. Control flow must stay the same: the rethrows, writesSucceeded = false, the "Error..." log line and the controller release on abort all stay. A test should confirm that a failing sendFeatureReport still logs "Error..." and marks the write as failed, and that an aborted run still reports "Calibration error: …".